The date and range handling in the wheel picker popup uses names that say nothing. The selected date parts are held in strings called `year1`, `month1` and `day1`, right next to the parsed `year`, `month` and `day`. The selected range position is a bare `i`. This makes the validation logic easy to misread. I want clearer local names here, with no change in behaviour, as part of a wider cleanup of vague names across the popups and adapters.

In the date branch, `selectedValues[0..2]` are copied into `year1`, `month1` and `day1`. Year and day are passed to `Integer.parseInt`, which throws NumberFormatException if the text is not a bare integer. Month is found by matching the text against `WheelOptions.MONTH_NAMES`; `month` stays 0 when nothing matches. The suffixed names read like a second year, month and day rather than the raw text behind the parsed ints. I'm renaming them to `yearText`, `monthText` and `dayText`, which states exactly that. In the range setup, `i` is `Math.max(rangeOptions.size() - 11, 0)`. It is the position passed to `setSelectedItemPosition` (once with `false` before `setData`, once after) and the index read into `selectedValues[1]`, so `selectedIndex` fits.

This is a rename only. The parsing, the exception cases, the 0-month fallback, the size-minus-11 clamp and the order of picker calls all stay as they are. I'm not touching the loop counter `i` over the twelve months, because it is an ordinary loop index. Each name is local to its method, so nothing outside the file is affected. The same kind of rename is being made in the other popups and adapters. A test is probably not needed for the rename itself. If one exists, it should still show that a year or day that is not an integer throws, an unknown month name yields 0, and the range selection lands at `max(size - 11, 0)`.